The store rank components no longer compile against the reworked tracking library. The click-tracking extension now lives under a different package, and its parameter names have changed. The old rank/module and "ausa" fields have become column and button-function fields. The day/month selector's listener is also now a property rather than a setter. The rank-page top bar needs to build again and report the same day/month switch clicks with the same values under the new field names.

The top component registers a status listener on DayOrMonthView in getStatus. When the status changes, it forwards the 0/1 status to the host. It then tags the view through applyTrackParams with "日榜" for status 0 and "月榜" otherwise, plus the channel id and name, the rank id and title, and "切换日月榜". Last, it calls ElementClickUtils.trackClick. The import track.applyTrackParams no longer resolves. The function now lives in track.impl, and the parameters mdName, rankId, rankName and ausa are gone. I'm mapping them to elementContent, columnId, columnName and buttonFunction. This is the same mapping the sibling rank components use: the left tab uses columnId/columnName/buttonFunction, and the group rank uses columnId/columnName.

DayOrMonthView apparently exposes statusListener as a Kotlin property now, so I assign the object instead of calling setStatusListener. The order has to stay the same, with applyTrackParams running before trackClick, so the click event still carries the params. The 0-versus-other label choice stays as it is. A test should switch the selector and check two things. The host should receive the raw 0/1 status. The tracked click should carry elementContent set to the right label, columnId/columnName taken from rankId/title, and buttonFunction set to "切换日月榜".